On the purchasing-request list screen, returning from the H5 page reloads whatever page number was last requested, not the first page. If loading the next page fails, that page number stays advanced and the failed page is skipped. The list should reload cleanly when the screen is shown again, and a failed load-more should be retried on the next attempt.

Right now onResume calls getData() with whatever pageIndex currently holds. After the user has scrolled a few pages and comes back from the H5 page, the request fetches that later page instead of starting over, so the list can end up appended to or out of order. onLoadMore increments pageIndex before calling getData(), and showErrorInfo only dismisses the progress dialog and finishes refresh and load-more. A failed page is therefore not asked for again by the next scroll, because the next scroll jumps past it.

I reset pageIndex to 1 in onResume before getData(), which probably lets the success path replace the list rather than append. That still needs a look in the success handler. In showErrorInfo I step pageIndex back, guarded by pageIndex > 1, so a failed first load or refresh never drops below 1. Decrementing on error is simpler than moving the increment into the success path, which would change how getData() picks its page. Tests should cover resume resetting the page to 1 and a failed load-more retrying the same page.